The HSB password-payment dialog reads poorly and does not match its sibling payment and card dialogs. The value it hands to the QR-code payment request is called a payee account id, but what it carries is the order number. The password local is a one-letter name. The response callbacks name their two int arguments differently from the other dialogs. The avatar is loaded with a one-element transformation array where a single transformation reads more plainly. Please make the names say what the values are and line them up with the other dialogs, without changing what the dialog does.

Today HSBPayDialog takes avatarUrl, payeeName, payeeId and amount in its constructor and stores each in a field. The only use of payeeId is as the second argument to PayByQrcodeRequest, next to the password and payType "3". The fingerprint payment dialog already calls the same kind of value orderNo. So the name payeeId describes the wrong thing, and anyone wiring the dialog up might pass an account id instead of the order number. I rename the field and the constructor parameter to orderNo and change the comment to 订单号. The parameter stays in the same position with the same type, so callers still compile unchanged. I still need to check each place that builds this dialog to confirm it passes an order number and not an account.

In onViewClicked the trimmed password sits in a local called s. I rename it to pwd to match submitPayment's parameter. The rest of that method keeps its behaviour. The value is trimmed, TextUtils.isEmpty rejects empty input with the "交易密码不能为空" toast, and otherwise the trimmed value is submitted.

The ResponseCallback overrides call their two ints method and what. The bank card adapter and CarryMoneyDialog are moving to id and tag, so I use the same names in onResponse, onError and the local handleResponse. I also rename the exception parameter to e. Parameter names do not change the override signatures, so this is only about reading. The dispatch logic stays as it is: only return code "200" counts as success, and the network-error toast leaves the dialog open.

For the avatar, I load it with transform(new RoundedCornerTransform(context, 50)) in place of a BitmapTransformation[] literal. That lets me drop the BitmapTransformation import, as CarryMoneyDialog does with LogoTransformation. I expect the single-argument call to reach the same transform overload as before, probably through varargs, so the rounding should be unchanged. I should confirm this against the Glide version the project uses, in case that version has a separate single-transformation overload that behaves differently. The radius stays at 50.

There is no new behaviour to test, so a test should hold the existing behaviour in place through the renames. Constructing the dialog with a known order number and entering a password should send PayByQrcodeRequest that order number, the trimmed password and payType "3". Input that is blank or only spaces should produce the empty-password toast and no request. A "200" response should count as success. A non-"200" response should show the server message and leave the dialog open, and so should a network error with its own toast. A build check is enough to show that the transform call and the removed import still compile.